In NewsProblemAdapter's bind method, holder.getDataBinding() is fetched and null-checked four times into separate locals, dataBinding1 through dataBinding3. This is noisy and hard to follow. Bind through a single binding reference instead, with the same behaviour: model, presenter, position and container click.

Right now the bind method gets the binding once as dataBinding to set the model. It then calls holder.getDataBinding() three more times, putting each result in dataBinding1, dataBinding2 and dataBinding3, and null-checks each one before setting the presenter, setting the position and wiring the container click. The extra locals are probably just leftovers. The holder returns the same binding each time, so they only add clutter. I'll reuse the first dataBinding local and keep a separate null check for each step. Merging everything into one block is tempting, but keeping the existing structure makes the change easy to review. The other adapters that follow the same pattern are getting the same cleanup.

Behaviour has to stay the same. The position is still taken from holder.getAdapterPosition() at bind time. The click handler still keeps the holder and reads the position only when the row is clicked, so moves after binding are still seen. A test should check that binding sets the model, presenter and position on the binding. It should also check that a click on the container after a reorder reports the current position.